After registering a new account from the login screen, the user comes back to an empty login form. The phone number and password they just chose are not filled in, so they must type them again. Also, a WeChat login saves whatever happens to be in the phone field as the remembered telephone, not the account's own phone. The register result should fill the login form, and every login should remember the account's real phone.

Today LoginActivity's onActivityResult only handles FORGET_CODE and WX_LOGIN_CODE, and both cases do nothing. The register screen's result, which carries "phone" and "password" extras, is therefore dropped. On a successful login the "telephone" preference is taken from phone_edit. For a WeChat login that field may be empty or hold something else. I'll make REGISTER_CODE fall through with FORGET_CODE so both fill phone_edit and password_edit from the returned extras. Telephone will come from userInfo.getTelephone(), the server's record, rather than from the form. CompleteInfo clears the "userInfo" preferences when it saves, which drops the stored password and is_visitor flag. I'll carry both over.

In AccountTest I'll stop asserting only RESULT_OK. Instead I'll feed the register screen's result into the login activity and check that the phone field is filled. Then I'll tap login with no retyping and still reach CompleteInfo. In the WeChat binding test I'll log out, log in with WeChat again, and check that the remembered telephone is the bound phone.